When a page of the common user list fails to load, the user sees the error message twice. The service behind the list probably already reports the failure. The list should show exactly one message per failed load and still stop its refresh indicator.

Right now PresenterCommonUserList loads a page through a Single. It switches the refresh indicator on, turns it off in doFinally, and on error posts RxBusShowMessageError to mRxBus. The service that supplies these rows probably reports the failure itself, since the shared list helpers now describe failures as shown by the list's service. That is why the presenter's post doubles the message. The fix is to stop posting from this presenter. Unwrapping the error or filtering on the bus would be the wrong layer.

I will keep an explicit empty error lambda instead of using the one-argument subscribe. Without an error consumer, RxJava would send the error to its global handler and could crash. The doFinally reset of the refresh indicator stays as it is. Once the post is gone, the RxBusShowMessageError import is unused and can be dropped. A test should confirm that a failing page request produces one error message, not two, and that stateRefreshingView(false) still fires.